Robust hot-fixes for the group-members click handler in the chat screen (and for sibling click listeners) apparently never take effect, because the redirect field each class declares is named inconsistently. Loaded fixes should reach these methods so broken behaviour can be corrected without a new release.

Right now `OpenGroupMembersListener` declares its static `ChangeQuickRedirect` field as `redirect`. `onClick` passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 695. Other listeners name the same field `patchRedirect`. The Robust runtime probably finds this field by reflection under the conventional name `changeQuickRedirect` when it loads a fix. If so, with any other name the field stays null, `isSupport` returns false, and the original body always runs.

I could try to make the loader accept per-class names, but Robust's own tooling expects the standard name. Renaming the field to `changeQuickRedirect` and updating both call sites is the simplest fix. The method id 695, the `Void.TYPE` return and the early return after dispatch stay the same. The same rename goes into `FinishImageListener`, the `MainFragment` click listeners, the appointment listeners and any other class using `redirect` or `patchRedirect`. I still need to check whether anything else refers to the old names. A test should load a fix for id 695 and check that `onClick` dispatches to it instead of starting `GroupMembersActivity`.